The error handlers in the immediate-access purchase activity have misleading names. The balance failure path goes to something called a "join result", and the contract failure path goes to an "ID auth result". The names should say which request failed, so readers of the background tasks aren't misled.

Right now ProductionContractTask catches WalletException from GetProductionContract and passes e.getResult() to HBImmediateAccessPurchaseActivity.handleIdAuthResult. That static helper forwards to a private instance method, which posts a FailDismissRunnable. Nothing in this path involves ID authentication. BalanceTask has the same problem: its getBalanceMoney failures go to handleJoinResult, which posts a BalanceFailRunnable. The names probably predate the current flow and no longer fit. I'll rename them to handleContractError and handleBalanceError, because those names match the request each one serves.

This is a rename only. The runnables and the result passing stay as they are. The static wrapper and the private instance method share a name, so both need renaming together. The class Javadoc in each task file names the handler and must be updated too. I still need to search the project for any other callers of the old names. No behaviour changes, so a compile check plus the existing failure-path behaviour is enough to confirm it.